In BDJServiceComponent, the update-time date parsing declares nYear, nMonth and nDay as zero and assigns them only later. The zero starting values are never used and obscure what the code does. The variables should be declared where they are first assigned, with no change in behavior.

Right now the method gets szUpdateTime from BDJTitleInfoHelper.getUpdateTimeFromC and splits it on '/' with StringUtil.split. It then parses values[0], values[1] and values[2] with Long.parseLong and casts each to int, writing into nYear, nMonth and nDay, which were declared earlier and set to 0. Those zeros are never read. Every path either assigns all three or throws partway through the parsing, and the existing comment says malformed input throws an unchecked exception. So the early declaration is clutter, and it suggests zero is a possible fallback when it is not.

I'll declare each variable at the point where it is parsed. That keeps the scope tight and the code honest about there being no default. Error handling stays the same: too few fields still raises an index exception, and non-numeric text still raises a parse exception. The Calendar setup after this, including the zero-based month adjustment, is unchanged. A test should check that a well-formed date such as 2024/1/15 gives the same Calendar as before.